The shared config and helper classes are full of null guards for situations that should not happen. CommonConfig's getters quietly return null when init has not run, and the channel and version lookups fall back to null. The Application runs init before any screen, so these guards only hide real setup mistakes and make callers deal with nulls that never occur. The wanted outcome: config and helpers assume a properly initialised app, surface a broken setup at once, and document the init guarantee instead.

At the moment CommonConfig.init reads BASE_URL, then wraps the version lookup and the channel lookup in two separate try blocks, each setting its field to null on NameNotFoundException. The channel code also checks whether metaData is null before reading UMENG_CHANNEL. getIMEI and getPushId return null if mContext has not been set. The class comment says the getters return null until init has run. All of this guards against states that the Application's startup order rules out: init always runs first, and the app's own package is always installed.

I'll fetch the PackageManager once and do both lookups in a single try. The catch keeps only a comment saying the case cannot happen. I'll drop the metaData null check and the mContext checks, and rewrite the class comment to state the guarantee. I'm keeping the numeric-channel comment and String.valueOf, because aapt still stores a purely numeric channel as a number. One consequence is that a manifest with no meta-data block now fails with an exception inside init rather than leaving CHANNEL null. That is loud, and it happens early.

The same cleanup covers related helpers. LogUtils.debug stops substituting TAG for a null obj. Utilst.HideKeyboard stops checking the InputMethodManager for null. Permission.onRequestPermissionsResult stops bailing out when pendingResult is null. CacheActivity.addActivity stops checking contains. For that last one I still need to look at the callers, because it now relies on each activity being added only once. Tests should pin down that VERSION and CHANNEL come from the package after init, with a numeric channel read as a string, and that getIMEI and getPushId return values once init has run.